Adding a folder to the global named folder exclusions and removing one from it each carry their own copy of the same persistence steps. Those steps write the user setting, save the user settings, update and save the excluded list, then reload the exclusion filter and reset the global filters on backup sets. Because the two copies have to be kept in step by hand, a future fix to one can easily miss the other. I want a single place that defines how the global folder exclusions are saved, with both operations returning exactly the same codes they return today.

Right now the add path and the remove path in BackupSelectionRpcImpl each build a new list (a copy of the current result with the folder added or removed) and then run an identical sequence. That sequence sets UserSetting.BACKUP_EXCLUSION_FOLDERS_SPEC to the list joined with "*", calls saveUserSettings, and, inside a synchronized block on the ExcludedList instance, sets the excluded folders and maps save() to 0 or 2. It then fetches the FilterManagerI, calls reloadExclusionsFilter, and calls resetGlobalFilters on the BackupSetManagerFactory instance. Nothing in the logic is wrong. The problem is only that it is duplicated word for word.

I'll move that sequence into a private method that takes the folder list, returns the status int, and declares throws Exception. Each caller then just returns its result. Letting the exception propagate is deliberate. The two callers handle failure differently: the add path's outer catch returns 4, and the remove path's catch returns 2. If the helper caught exceptions itself, it would have to pick one code and one caller's behaviour would change. I'm choosing not to go further and merge the list copying or the surrounding validation. The add and remove paths differ in their checks and in how they report a folder that is already present or already missing. Folding those together would touch behaviour that isn't part of this cleanup.

The edge cases are mostly about keeping things the way they are. The synchronized block stays around setExcludedFolders and save, and the user setting is still saved before the ExcludedList is touched. A save() that returns false still gives 2. An exception thrown anywhere in the sequence still reaches the caller's own catch, which produces 4 for add and 2 for remove. The helper is passed the caller's freshly copied list, so aliasing is the same as before. No other files need to change.

For tests, I want to cover add and remove each returning 0 on success and 2 when ExcludedList.save() fails. I also want an exception raised during saving to give 4 on add and 2 on remove. Finally, after either call, the stored setting string, the excluded folders, and the filter reload and reset calls should match what the old inline code produced.